The legacy analytics product path can't report view-cart or submit-order products. The `ProductValueBuilder.build()` conversion has no handling for either of these events. So when the legacy pipeline fires a cart view or an order submission, there is no way to turn each cart item or ordered product into an `AnalyticsProductObject`. Those events need to carry the same per-product fields the other events already report: eligibility flags, name, units, sale price, UPC and modality. Submit-order products also need revenue, yellow tag, mega-event, EBT, marketplace, seller and ship-method details. Without these fields the legacy reports for carts and orders are incomplete.

`build()` switches over the `ProductValueBuilder` subtypes and fills the `AnalyticsProductObject` fields for each. It already covers cases such as `SubmitSubPreferencesProduct` and another case that sets special instructions and substitute method. The sealed class is gaining two data classes, `ViewCartProduct` and `SubmitOrderProduct`, and the mappers in other files now build them, for example `toLegacySubmitOrderProduct`. So `build()` needs a branch for each. Because the `when` is over a sealed class, it probably won't compile, or won't be exhaustive, until both branches exist.

For `ViewCartProduct` the mapping is direct. Categories go through the existing `setCategories` helper using the ids and names. The availability booleans become the Delivery, Pickup and Ship eligibility keys. Quantity becomes `NumberOfUnits`, and `productModality.value` feeds `ProductModalitySelected`. Name, sale price and UPC map as usual. I use the shared helpers, such as `setCategories` and `setMegaEvent`, rather than re-deriving the category or mega-event fields by hand, so that every event stays consistent.

`SubmitOrderProduct` takes more care. `productMegaEvent` is already a `ProductMegaEvent`, and the mapper decides `IsFromMegaEvent` versus `IsNotFromMegaEvent`, so I pass it to `setMegaEvent`. The modality is a `SubmitOrderProductModality`. Its `allowSubstitutes` and `specialInstructions` are nullable because only pickup and delivery carry them. I map them with `let`, so ship orders leave those fields null rather than reporting a false value, and I add a comment saying so. `shipMethod` is nullable in the same way. EBT eligibility and seller name have no dedicated `AnalyticsKey` here, so I use `ProductField` with the "ebtEligible" and "sellerName" keys. `isMarketplaceItem` is already an `AnalyticsObject.MarketplaceItem`, so it assigns straight across.

Tests should build each subtype and check every output field. For submit order, they should cover a ship modality and confirm that `allowSubstitutions`, `specialInstructions` and `shipMethod` stay null. They should cover a pickup modality where the flags are present. They should also check mega-event handling for both variants, including the empty-details case the mapper produces. It is also worth checking that the view-cart categories come out in the same order as the input lists.